Response classes are tagged with several different annotations (Protocol, ResponseType, and others), so the registry that maps service and command numbers to reply classes needs several spellings for one thing. Every reply class, UserInfoListResponse included, should declare its service and command through ResponseInfo alone.

UserInfoListResponse, the user-card reply, is marked with Protocol(services = {3, 34}, command = "7"), and its misc2 siblings use the same Protocol form. The superteam packets use ResponseType with sids and cids. The registry's own comment lists ResponseInfo, ResponseMeta and ResponseMapping as equivalent sources of service and command. Having parallel annotations makes the lookup harder to reason about and easy to get out of sync. I want one annotation, ResponseInfo, on every reply class, and the registry comment to name only that one.

For this class the edit is mechanical. I swap the import and the annotation and keep the service list {3, 34} and command "7" unchanged, so routing should not move. One thing needs a look: the misc2 classes write the attribute as services, while the superteam classes write service. Only one of those matches ResponseInfo's declaration. The retired annotations can probably be deleted once nothing references them. A test should confirm that a reply on service 3 or 34 with command 7 still creates a UserInfoListResponse. It should also confirm that tagged commands such as "2#-1" still match ahead of untagged ones.